The step that logs an account in through the account login screen (typing a name and password, then tapping log in) exists only inside the login tests. New tests for the profile screen need a logged-in account too. That step should be shareable so those tests don't copy it.

Today LoginTest has a private helper, loginScreen. It opens the "login" DetailedFragment through Sdk.detailed, fills the ed_mobileLogin_user and ed_mobileLogin_lock fields, clicks btn_mobileLogin_logon and returns the screen. I'm adding profile tests that must log an account in first, and probably SDKManager tests too. Copying loginScreen into each of them would spread the same view ids across files. The shared Sdk test helper already holds detailed, await, toast and register, so the login step belongs there as a static logIn(name, password). Making LoginTest's method package-visible and calling it from other test classes would tie unrelated tests to LoginTest, which is worse.

The body stays exactly the same, so behaviour does not change. Sdk needs the EditText import, and LoginTest drops its import along with the private method and calls Sdk.logIn instead. The existing login tests should still pass unchanged. That covers success, wrong password, unknown user, empty password and no network. The profile tests then use logIn and await the listener code before opening "Personal".